Loading the persistence configuration reads persistence-configurations.xml twice. It is parsed once with a hand-built DOM loop that collects the name/value pairs, and then parsed again through ConfigurationParser to get the nested configuration properties. The two readings can disagree, because the DOM loop has its own rules for which elements count. The work is also duplicated. The file should be read once, through the same parser that handles the customer extension file, so that plain values and properties come from one consistent source. The properties and overlay behaviour that callers see should stay as they are.

Today `loadPersistenceConfigurations` builds a `DocumentBuilderFactory` with doctype declarations disallowed. It parses persistence-configurations.xml and walks every element named "configuration", copying its name and value attributes into `CONFIGURATION`. It then calls `loadExtendedConfigurations(confPath)`, which rebuilds the same path and parses the same file again through `ConfigurationParser`, this time only to fill `CONFIGURATION_PROPS` from `getConfigurationProps()`. After that it overlays the file named by the `customer.config` system property, using another `ConfigurationParser`.

So one file goes through two different parsers. The DOM loop takes every element with that tag anywhere in the document, including nested ones. The parser class has its own notion of which entries are simple values and which are property groups. I want a single source of truth. I will build one `ConfigurationParser` for the main file, fill `CONFIGURATION` from its `getConfigurationValues()`, and pass that same parser object into `loadExtendedConfigurations` so it can read `getConfigurationProps()` without reparsing. Passing the parser keeps the file reads at one and makes the link between the two steps explicit. Passing the path again would mean either two parses or a cache. Once this is done, the imports for `DocumentBuilderFactory`, `Element`, `NodeList` and the unused `MetaDataAccess` can go.

The behaviour to watch is whether `getConfigurationValues()` produces the same name/value set the DOM loop did. I need to check in `ConfigurationParser` whether it skips configuration elements nested inside property groups, and how it handles a missing value attribute. The DOM loop's `getAttribute` returned an empty string there, and a null could make `putAll` on a Properties object throw. I should also confirm the parser keeps the doctype restriction that the removed code set explicitly. The clear-then-fill order stays the same, so earlier state is still discarded before the new load.

A test should load a sample conf folder and assert that `CONFIGURATION` holds the expected plain values. It should assert that `CONFIGURATION_PROPS` holds the nested properties and that a `customer.config` overlay still takes precedence. It should also cover a file where a value attribute is absent, so whatever the parser does there becomes fixed, expected behaviour.